In the navigation view, the background of the navigation info panel reaches into the right-hand column of the north map panel, where 视角, 卫星 and 级别 sit. That column's controls end up drawn over, or partly hidden by, the panel's background. The background should stop before that column starts, so both stay readable. A test should keep it that way.

The test helper `drawnOnItsBackground` draws the `NaviInfoViewer` into a bitmap and decodes the background resource it is given. It checks that pixel (1,1) matches the background. It then checks that nothing is drawn to the right of the background, or in the 20 rows just below it. That proves the texts lie on the background. It says nothing about how wide the background is compared with the rest of the screen, so a background that runs under the right-hand column still passes.

I'll add one assertion: the decoded background's width must be at most the `getPaddingLeft()` of the `MapPanelNorth` panel, fetched through `MapScreen.panel(c, MapPanelNorth.class)`. My reading is that this padding marks where the north panel's own content (the 视角, 卫星, 级别 column) begins. That should be confirmed in its layout. Both values are pixels on the same device, so `decodeResource` scaling the bitmap to the density is fine. The doc comment should state the new condition. The real fix lives elsewhere, in the background resource or the north panel's padding, and I still need to decide which. The existing pixel checks must keep holding if the background gets narrower.